The retail tests wait for background beacon refreshes by sleeping in a loop and idling the main looper until a result shows up or the retries run out. That makes them slow and timing-dependent, and when the loop gives up, the assertion that follows fails with a confusing message. The tests also carry their own copy of the logic that finds the cafe dialog's close button, so it can drift from what the app actually does. The tests should wait for refreshes deterministically and share the app's button lookup.

Today the test that builds the main activity and the test for reported refresh errors both poll. Each loops up to 100 times, sleeping 100 ms and idling the main looper, until the beacon list is no longer empty or the reported list reaches the expected count. The file already has an `@After` method, `finishRefreshes`, that waits for the queued refreshes because the queue outlives a test. It is the one piece of code that knows when the queued work is finished. The polling loops only guess at that from side effects, so they can stop too early or wait much longer than needed.

So I want to call `finishRefreshes()` directly wherever a test needs a refresh to be done, instead of polling. I'll reword its doc comment so it says plainly that it waits for the queued refreshes and delivers their results, not only that it cleans up after a test. This matters most in the error-reporting test. There, the first refresh has to report a `JSONException`, and the second, after `CBApp.setup(app)`, has to report null. Draining the queue after each call keeps those two results in order and separate. Calling `finishRefreshes` again in the teardown should do no harm on an empty queue, but I still need to check that it handles this. With the loops gone, the `awaitReports` helper has no callers and can be deleted.

The private `closeButton` helper searches the decor view recursively for an `ImageView` that has a click listener. That mirrors how the cafe dialog's close control is found. I'd rather the test use the same lookup the app uses, so I'll make `StartRetail.closeButton` reachable and call that from the dialog test. That probably means changing its visibility in `StartRetail`, which I still need to confirm. The `View` and `ImageView` imports then go away. `ViewGroup` and `Looper` imports stay, since other tests in the file still use them.

The tests should still check what they check now. After the activity starts, the beacon list must be empty. Once the refresh finishes, the preferences and `CBApp.beacons` must hold two entries, and the beacon map must contain the key built from the UUID with the suffix "-2-1". Tapping the close button must dismiss the cafe dialog.